Back-key handling in LoginActivity finds the visible screen by calling an opaque helper, S(), imported from app.collections. Nobody can tell what it does, which makes the consent-screen back behaviour hard to trust. The lookup should use plain, readable standard-library code and behave the same.

On KEYCODE_BACK, onKeyDown takes the primary navigation fragment's child fragment list and calls S() on it. The result is then matched against ConsentFragment and the other screens. S() is a one-letter extension from app.collections, and its meaning is unclear. From how the result is used, it probably returns the first fragment in the list. I'll replace it with Kotlin's first() and swap the import to kotlin.collections.first. That keeps behaviour the same if S() really is first, and it says plainly what is meant.

Before that, I need to confirm that S() really returns the first element and not the last or a nullable value. first() throws on an empty list, while the safe-call chain only guards against null. So I must check whether the child list can be empty when back is pressed. If it can, firstOrNull() would be the better choice. Other callers of app.collections.S probably need the same swap. A test should press back on ConsentFragment and check that the mandatory-consents toast still appears, and press back on another screen to check it gets the false result.